In the dress-up mall, the callback that handles a purchase report has a name, SyviNexCallback, that says nothing about what it does. The same name is also used by an unrelated listener interface. Both should have clear names that match the dress-up feature, so readers can follow the code.

In the presenter, reportPurchase passes a new SyviNexCallback to purchaseRepository.reportPurchase. That private nested class extends HttpRequestCallBack<Any?>, and its comment says it reports dress-up info. Its onSuccess does nothing. The name is unclear. The home activity also imports a listener interface with the same simple name from the dressupmall listener package and implements it, so one opaque name points at two different things. I'm renaming the nested class to DressUpCallback and updating the one place that creates it. Behaviour does not change.

The listener interface gets the same rename. That means fixing the import and the implements clause in DressUpMallHomeActivity, and I still need to look for any other users of the interface. Both types now share the name DressUpCallback. This is fine because the presenter's class is private and nested, but I'll check that the presenter doesn't import the listener. A compile is the real check. No new test is needed beyond confirming reportPurchase still sends its request.